In the ticket detail screen, tapping a photo other than the first does not open the zoom screen on that photo. This happens both for the ticket's own attachments and for photos on an action. The zoom screen should open on the photo that was tapped, so users see what they picked.

For action photos, ActionsAdapter hands the listener the row's root view, which does not say which attachment was tapped. The fragment then computes urls.indexOf(urls), which searches the list for itself and always gives -1. For the ticket's own attachments, the fragment looks up it.httpUrl in tmp. tmp probably holds uri strings, so that lookup also misses. Either way the position passed to openImage is wrong, and what openImage does with -1 still needs a look.

I want the listener's second argument to be the tapped item rather than a view. For images that is it.uri.toString(), which is the same form as the strings in photoList. For other media it is the MediaItem itself. The fragment can then use urls.indexOf(tapped), and the ticket branch can look up it.uri.toString(). The non-image branch still loops over every url, so tapped goes unused there. If two attachments share a URL, indexOf returns the first one, which is acceptable. The adapter's KDoc needs updating to match. A test should tap the second photo in both the ticket's list and the first action's list, and assert that the pager's currentItem is 1 each time.